This activity is cluttered with redundant conversions and wrapping. It casts `d.getDate()` to `int` when it already returns one, and wraps values that are already strings in `String.valueOf`, for example `dateFormat.format(date)`, `data3.clicks` before parsing, and the `"p" + amount` child keys. It also puts plain assignments in pointless parentheses. This noise makes the reward, bonus-click and history logic harder to read and review. I want these expressions reduced to their plain form, with exactly the same runtime behaviour and the same values written to Firebase, as part of a wider tidy-up of the same kind across the app.

Right now the click handler and the later date check both set `ndate` via `(int)d.getDate()`. `Date.getDate()` already returns an `int`, so the cast does nothing. In the bonus-click listener, `bonusClick.setDate1(String.valueOf(dateFormat.format(date)))` wraps a `String` that `DateFormat.format` already produces. The `else` branch assigns `data3.clicks =(clicks)` and `data3.date1 =(date1)` with stray parentheses. `bonusClickCount` parses `Integer.parseInt(String.valueOf(data3.clicks))`. The reward path sets `data.BALANCE` and `data.NowBal` through extra parentheses. The history listener builds child keys with `String.valueOf("p" + amount)`, where the concatenation is already a `String`.

None of this is a bug in itself. It is noise that hides intent, and the same pattern appears in neighbouring activities that I am cleaning up alongside this one. I simply drop the redundant casts, `String.valueOf` wrappers and parentheses. I will not restructure anything further. For example, the repeated `if (amount == 1) … else if (amount == 4)` chain could be collapsed, and the deprecated `getDate()` could be replaced with `Calendar`. I leave those alone so the change stays purely mechanical and easy to verify.

The edge case to watch is null. `String.valueOf(Object)` turns a null reference into the literal text "null", while the bare reference stays null. For `data3.clicks`, `Integer.parseInt` fails either way if it is null, though the failure changes from `NumberFormatException` on "null" to `NumberFormatException` on a null string. Either way it is still a `NumberFormatException`, so callers see the same type. `dateFormat.format(date)` and `"p" + amount` can never be null. The `getDate()` cast is a no-op. So nothing observable shifts apart from that exception message. Whether `data3.clicks` can actually be null before `bonusClickCount` runs probably deserves a look separately, but that is out of scope here.

No other code in this file needs to follow along, since types and signatures are unchanged. A test should pin down a few things. The bonus-click node written for a new device should have clicks "0" and today's date in dd/MM/yyyy. `bonusClickCount` should write the previous clicks plus one as a string. The history listener should still write to keys like "p1", "p3", "p4" and "p5", incrementing the stored value or seeding 1 when the node is empty. Balance strings should match `String.valueOf` of the updated numbers.